The PDF overlay flow has no test coverage. The overlay fragments' test suite checks the other overlay kinds, such as picking an audio file, but nothing checks that picking a PDF document saves a working overlay. I want a host-side test that picks a small multi-page PDF and confirms the saved overlay records the document, its page count and a rendered preview image, and that it then appears in the overlay list.

The existing tests in OverlaysFragmentTest follow one pattern. They open an add fragment through h.add with a button id, answer the picker with a file and MIME type, go back, and then inspect the saved JSON through onlySaved and the list through h.listed. The PDF path goes through android.graphics.pdf.PdfRenderer, and on the host there is no pdfium behind it. So I shadow PdfRenderer and its Page in a separate shadow class. That shadow counts "/Type /Page " occurrences, reports every page as 200x100, and renders blank white. The alternative would be to abstract the renderer inside the app just for testing. Shadowing leaves production code untouched and keeps the real call sequence. The test also keeps RenderThreadShadow, probably because preview rendering runs off the main thread.

For the fixture I write a minimal PDF with a catalog, a pages node and two page objects. Two pages make the count meaningful rather than a trivial 1. In the page dictionaries "/Type /Page" is followed by " /Parent", which matches the shadow's split token, while "/Type /Pages" does not match because "s" follows "Page". The test should pin down several things. The documentUri must equal Uri.fromFile of the picked file, and pages must be 2. The imageUri must point to a non-empty file, which proves a preview was actually written. Exactly one overlay should be listed. The 7 passed to onlySaved is presumably the PDF overlay's type code, and I still need to check it against the overlay type constants.